When renaming a recording in the folder detail screen, the app always adds ".mp3" unless both the old and new names have more than two dot-separated parts. So renaming "rec.mp3" to "x.mp3" gives "x.mp3.mp3", and renaming "rec.wav" to "x" gives "x.mp3", which has the wrong extension. The rename should keep the file's own extension and should not add it a second time when the user has already typed it.

In the rename handler, `listName` and `newName` come from splitting the old and new names on ".". If both have more than two parts, the typed name is kept. Every other case, including the separate branch for a multi-part old name and a bare new name, appends a hard-coded ".mp3". That literal causes both problems. It ignores the real extension, and it never checks whether the user already typed it. I'll compute the suffix from `selectFile!!.name.substringAfterLast(".", "mp3")`, so a file with no dot still falls back to ".mp3". The code already force-unwraps `listName`, so forcing `selectFile` adds no new null risk. Both branches that currently append ".mp3" will append this suffix instead. Before the final append, I'll add a check: if `name` already ends with the suffix, keep it as typed.

"rec.mp3" renamed to "x.wav" still becomes "x.wav.mp3", because only the old extension counts. The match is also case-sensitive. The search screen has the same rename logic, so it needs the same change. Tests should check these cases: "a.b.mp3" to "x.y.wav" stays "x.y.wav", "a.b.mp3" to "song" becomes "song.mp3", "rec.mp3" to "x.mp3" stays "x.mp3", "rec.wav" to "x" becomes "x.wav", and "rec.mp3" to "x.wav" becomes "x.wav.mp3".